LevelScreen, the small panel that pops in to show a shuffled feedback tip, is very hard to read or maintain. Almost every field, method and library type it touches has an opaque one- or two-letter name, such as m0, j0, A.d, layout.j or y.c. It is hard to tell what the panel does without tracing each call. I want the class written against the UI library's real, descriptive names so that its sizing, centring and animation read plainly. The panel's behaviour and timing should stay exactly as they are now.

Today LevelScreen hides itself and zeroes its scale in the constructor. It wraps a nine-patch background and a label that shows the first shuffled "feedback" tip, and it disables touch. Each call to arrange recolours the background and measures the text with a pooled layout object. It then sizes the panel to the text width times 1.1 plus the left and right padding, centres the panel and the label, and starts a reusable action chain: grow to 1.05 while fading in, settle back to 1, wait 0.5 s, fade out, then run onFinished, which hides and detaches the panel. All of that is written as calls like b0, X, d0, e0, f0, z and T, and fields like t, u, p, o, x_2 and A.d. It is unclear what these names refer to, so the existing comments are the only guide.

The calls map directly onto the scene2d API. b0 is setSize, X is setOrigin, d0, e0 and f0 are setWidth, setX and setY, j0 is addActor, z is addAction, T is remove, and e on an action is restart. The fields p, o, t, u, x_2, y_2 and A.d are visible, touchable, width, height, scaleX, scaleY and color.a. The action classes o, a_2 and c_2 are ScaleToAction, AlphaAction and DelayAction, with s/t/l/n becoming endX/endY/duration/interpolation and r becoming end. y.c and y.a are Pools.obtain and Pools.free, and the layout's j and k are GlyphLayout width and height. The glyph and padding types become GlyphLayout and NinePatch with leftWidth and rightWidth.

I am renaming in place rather than rewriting with the Actions factory helpers or a fresh SequenceAction each time. The current code deliberately caches each action in a field and restarts it, so repeated arrange calls reuse the same objects. Switching to factory methods would change allocation and pooling behaviour, which is exactly what I don't want to touch. Some types I can't confidently name yet stay as they are for now: the parallel and sequence actions i and p, the run action n, the base r, the image f_2, the label i and its style, and the interpolation holder d_2, where I only name the two constants used (slowFast and pow2). The same goes for the parent reference i_3, whose viewport.worldWidth now supplies the centring width.

There are edge cases to keep intact. The pooled layout must still be freed only after its width and height are read for both label offsets. Scale has to be set to 0.5 and alpha to 0 before the chain is added, or the fade-in shows nothing. The wait action is held through a DelegateAction-typed local, and restart has to behave the same through that reference. The ScaleToAction locals are assigned through the r-typed variable, so r must stay compatible with them. The label's centring still multiplies by fontScaleX and fontScaleY, which setFontScale(1.2F) sets.

This is not isolated. GameScreen, LevelController and LetterBoard are getting the same treatment: Stage, ScreenViewport, Queue, Vector2, Disposable and so on. The scene2d and utils classes I reference here have to resolve on the classpath alongside the remaining unnamed ones. I still need to check that every renamed member really exists with that name and visibility, especially viewport.worldWidth on the parent and the text field on the label.

A test should pin down behaviour that must not move. With text 200 wide and padding 20 and 20, the panel is 260 wide, and inside a 480-wide parent its x is 110. After arrange the panel is visible at scale 0.5 and alpha 0. Stepping time should pass through scale 1.05 and alpha 1 at 0.3 s, scale 1 after another 0.1 s, a 0.5 s hold, and a 0.3 s fade to 0, after which the panel is invisible and removed. Calling arrange twice should reuse the same action instances.